The query that loads the current user still builds and returns the old `LocalUser` class from `app.local`. That entity is being renamed to `User` in the same package, so this loader breaks or falls out of step with the rest of the data layer. The loader should produce the renamed entity with the same fields and the same "first row or null" behaviour.

`UserLoader` is a `Callable` that runs a Room query. It looks up column indices such as `showC20PromotionBanner` and `diagnosticUsage`, reads only the first row of the cursor, and builds a `LocalUser` from nine values: id, name, email, password, role, createdAt, disabledAt, the promotion-banner flag and the diagnostic-usage flag. If the cursor is empty it returns null. The only problem is the type name. With the entity now called `User`, the import of `app.local.LocalUser` and the constructor call no longer resolve.

I'll switch the import to `app.local.User`, the `_result` declaration, and the constructor call to use `User`, with the arguments in the same order. Adding a typealias or a subclass would only keep the stale name alive, so I won't. The cursor reading, the integer-to-boolean conversion of the flags and the null fallback all stay untouched. I still need to confirm that `User` keeps the same constructor signature and argument order, and that the DAO's declared return type and any callers use the new name. A test should check that a populated row maps every field correctly, including both boolean flags, and that an empty result still gives null.